In Transport, the response object is kept as a plain Object and cast to ResponseInterface each time it is used. This hides a bad response class until the first call and clutters the code. The response should be typed once, when it is created, so that misuse fails early with a clear message.

Right now the request method creates the response with clazz.newInstance() and stores it in an Object. Every later use except the afterRequest call is a separate cast to ResponseInterface: the fromJSON call inside the retry loop, and the setResult(99) and setError calls when failure is non-null. If clazz builds an object that does not implement ResponseInterface, creating it still succeeds. The ClassCastException only appears later. Inside the loop it is probably caught by the same catch as a network error and turned into a failure. After the loop it escapes as a bare cast error.

I'll declare the local as ResponseInterface and cast once, inside the existing try around newInstance. A wrong class then hits the same catch and becomes the IllegalArgumentException saying clazz is not a response class. I'm not changing the method signature to a bounded Class type, because that would ripple into callers and the interface, and those still need a look. A test should pass a class that does not implement ResponseInterface and expect that IllegalArgumentException. It should also check that a failed post still leaves result 99 and the error text.